The test helpers and the AppStart printer each walk the view tree on their own. AppStart's printer skips hidden views, but TestApp.mapTexts does not, so hidden text views under the map can still show up in what tests see. There should be one shared walk that yields only visible text views, used by both the map checks and the printer.

Today mapTexts starts at the map view and hands it to collect. collect adds any TextView it reaches and recurses into ViewGroup children without checking visibility. AppStart's print has its own recursive walk. It returns at any view that isn't VISIBLE, prints each TextView with non-empty text, and recurses into ViewGroups. Because the two walks disagree, a test could assert on a label that the user can't see. I'll add a general shownTexts(View) helper on TestApp, have mapTexts call it on R.id.map, and put the visibility check in collect. That covers both GONE and INVISIBLE views, and a hidden parent prunes its whole subtree, as the printer does now.

print then becomes a loop over TestApp.shownTexts(view) that still skips empty text, so its output should stay the same. AppStart no longer needs its ViewGroup import. The map assertions that use mapTexts should probably be checked for any that counted on hidden views. I'll also tidy the Robolectric imports into one group. A test should pin down that a hidden view, and everything under it, is left out, and that the result keeps layout order.